The compiled Titanium script classes each keep a local that holds Undefined.instance at the top of their entry points. In this class, `undefined` in the script body is never read. In the load handler, the same local exists only to feed the final return. These are dead or indirect locals that clutter generated-style code. Remove them across the script classes so each method only holds what it uses, with unchanged runtime behaviour.

In the update class the script body calls ScriptRuntime.initScript, alerts "included", creates xhr1 and so on, yet its `undefined` local is never referenced afterward. So it is plain dead code. In the handler that reads xhr1's status, `undefined` is assigned Undefined.instance and is touched only by the final return. Returning Undefined.instance directly gives the same value without the extra local. Undefined.instance is a singleton, so callers see no difference. The same pattern shows up in menu, about, ads, email, app and howto: a `result` or `undefinedValue` local that is unused or only returned. I'm cleaning them together so the files stay consistent. Where a file no longer mentions Undefined at all, as in email, its import must go as well. In update the import stays, because the handler's return still names Undefined.

The first method's remaining return path still needs a look to confirm it doesn't rely on the removed local. Behaviour should not move at all. A test should pin that the status handler still returns Undefined.instance on both the error branch and the OK branch, and that the script still binds xhr1.